The notification troubleshooter has no way to check the whole push path end to end. A user whose notifications never arrive can see which provider and distributor are set, but not whether a push sent by the gateway actually makes it back to the app. We want a troubleshooting step that has the session's own push gateway send a test push, the way the homeserver would for a real notification. The step should then report whether that push came through the app's push handling, and how long it took, so that broken delivery can be told apart from configuration problems.

Today DefaultPushService picks a provider and distributor for each session and can register a pusher, and it can remove one at sign-out. Nothing in it can ask the gateway to deliver anything. For a loop-back test I need a service call that takes the session's current push configuration and posts a notification to that gateway. The configuration is the push key and gateway URL the provider holds, so PushProvider needs a way to hand it over, getPushConfig, which returns null while the session has none. The call must fail when there is no pusher. I use checkNotNull inside runCatching, so the caller gets a Result rather than an exception.

The body follows the push gateway notify shape. It has a notification object carrying an event id, a room id, high priority, and one device with the app id and the push key. The event and room ids are fixed test values kept beside the handler that will recognise them, because the test push must be told apart from real pushes and no room holds them. I use a plain HttpURLConnection on Dispatchers.IO rather than building an HTTP client for a single request. I write the body as UTF-8 JSON, treat any status outside 200..299 as a failure that names the code, and always disconnect in finally.

Beyond the service, the push handler probably has to call the diagnostic handler when the test event id arrives. That wiring still needs a look. The troubleshoot test should start listening before it sends, so a fast push is not missed. A test should pin down the request body fields, failure when the provider or config is missing, and failure on a non-2xx response.